The ad button on the backgrounds screen has no test proving it shows the right state. It should display its "off" image while no ad is loaded and switch to the "on" image once an ad becomes available, without reopening the screen.

BackgroundScreen has an ImageButton held in the field "ad", plus two drawables, "adOff" and "adOn". LiveWallpaper.adLoaded is a static flag that says whether an ad is ready. The existing test, thePatternsSpriteShowsSixCategoriesAndTheirPatterns, opens the backgrounds screen and checks the categories, but it never looks at the ad button. Because adLoaded is static, another test may have left it set to either value, so the test has to set it to false before calling openBackgrounds().

The button's style imageUp must be the exact adOff object at first. After adLoaded flips to true and a single listener.render(), it must be the exact adOn object. I compare with assertSame rather than looking at rendered pixels, because the question is which drawable is in use. Checking after render, not after reopening, pins down that the screen updates the button during each frame and does not decide the image only once when it is built. Other tests that depend on adLoaded probably need a look so they don't rely on its leftover value.